The dialogs and printers reach the shared application context in inconsistent ways. This dialog imports it from `facturacion.core` and uses lowercase members (`catalogService`, `dataAccess`, `reportService`, `session`). The consumption-voucher printer names a lowercase `facturacion.app.appContext` in full. These references need to point at the one context class in `facturacion.app`, `AppContext`, using its capitalized member names. The code should build cleanly against that single class, and callers should not disagree about where the context lives. The dialogs should behave exactly as before: the same lookups, reports and corrections, with the same arguments.

Right now `DetailReportDialog` imports `AppContext` from `facturacion.core` and calls its static members in lowercase. At setup it prefills the supplier, product, cost center, branch and account fields when their ids are not -1. It fetches the purchase-detail report and corrects a detail line's product, in each case passing `AppContext.session` as the first argument. The other dialogs follow the same pattern. `ValeConsumoPrinter` is different: it writes out `facturacion.app.appContext` in full, a lowercase class name in another package. So the project has at least two spellings and two packages for what should be one thing.

The underlying need is a single, consistently named context. That class is `facturacion.app.AppContext`, with members `CatalogService`, `DataAccess`, `ReportService` and `Session`. Any caller left on the old package or the lowercase names either fails to compile or keeps a second path to the context alive. Either outcome leaves it unclear which object actually holds the session.

I could leave a compatibility layer in place. A thin class in `facturacion.core`, or lowercase fields that forward to the capitalized ones, would let the callers stay untouched. I'd rather not. It keeps two names for the same state, and any future change to how the session is set up would have to care for both. The change at each caller is mechanical: fix the import or the fully qualified name, and switch each member name to its capital form. Updating every caller is cheap and leaves one source of truth.

Behaviour has to stay exactly the same, so I only touch the receiver of each call and the session argument, never the other arguments or the order of calls. In this dialog that means the id checks against -1 stay, and so does the cost-center branch that also selects `sinIvaRadio`. The long argument list to `getPurchaseDetails` stays in the same order. The two `correctDetailProduct` overloads stay as they are: the supplier-document path passes `idProveedor` and the purchase-document path does not. In the printer, the `vale.bodegaId > 0`, `hasRetira` and `hasBodeguero` guards remain, and so do both `getPageLayout` call sites. I have to edit the fully qualified form in place, because an import added there would not fix the lowercase class name written out in full.

Beyond this file, I need to find every reference to `facturacion.core.AppContext`. I also need every use of the lowercase member names and every use of `facturacion.app.appContext`. That covers `DebitNoteListDialog`, `InvoiceListDialog8`, `PaymentListDialog2` and the rest of the printer, including the warehouse-name lookup near the end. In `PaymentListDialog2`, the `new User(AppContext.Session)` constructor call changes as well, not only service calls. Reflection or string-based lookups of these names would not show up as compile errors, so a text search is worth doing too. I also still need to check whether anything else remains in `facturacion.core`, and whether that package can go.

The main check is that the whole project compiles with no remaining reference to the old package or the lowercase names. Beyond that, a test should open this dialog with preset supplier, product, cost-center, branch and account ids. It should confirm that each field is filled and each check is ticked, and that choosing a cost center still selects `sinIvaRadio`. A second test should confirm that correcting a product still reaches the overload that matches the document type. A smoke test that prints a voucher with and without a warehouse would show that the printer still resolves the context.